The shared-preferences helper has one method called `a`, overloaded to both read and write values such as the logged-in user's id and name. Call sites like the hospital list click handlers can't be understood at a glance. Reads and writes should have distinct, descriptive names, with unchanged behaviour.

When a child row in the hospital list is tapped, this listener starts the list activity. It also reports an event through `EventHook.sendEventMsg`, passing the user id it reads with `PreferenceUtil.a(activity, "login_userid", "")`. The same name `a` also writes values: the logout confirm listener calls it with a SharedPreferences object to clear the login. Nothing in the name says which is which. I'll give the helper `getString(Context, key, default)` and `putString(SharedPreferences, key, value)` and update every caller, not just this one. That covers the group listener, the evaluate listeners, search, logout and change-password. `StringUtil.b` gets the same treatment as `isNotEmpty`.

The empty-string default stays, so a logged-out user still reports an empty uid. A test should check two things: `getString` returns the default when the key is unset, and a value written with `putString` reads back unchanged.